The new evaluation screen holds its presenter as one fixed concrete presenter class. The check action logic it should drive lives behind a different type. The screen should accept the check action handling through its interface, so the evaluation and check flow works and stays swappable.

Right now NewEvaluationActivity declares its presenter field as CheckInfoPresenter, and it already imports CheckActionPresenter alongside it. Declaring the field as a concrete class ties the screen to that one implementation, even though the check actions belong elsewhere. I want the field typed as the CheckActionListener interface. Then whatever presenter the activity builds, probably a CheckActionPresenter, can sit behind it, and the activity only knows the calls it makes. I prefer this to just swapping in the other concrete class, because the interface keeps the screen decoupled. It is not the smaller change, though.

Dropping the CheckInfoPresenter import means nothing else in the file may still refer to it. I need to check where the field is assigned and confirm that every method called on presenter is declared on CheckActionListener. If any is missing, the interface needs it or the call needs a look. The activity still implements CheckInfoView, so its callbacks should keep working. A test should confirm that submitting an evaluation or triggering a check action reaches the presenter, and that the view callbacks still arrive.